While verification is in progress, the options step's spinner does not follow the verification state. A Loading state should show the spinner and an Idle state should hide it. Both requests need to reach the step's action flow, where the interactor listens and toggles loading and clears the selection.

Right now StateCollector maps IdentityVerificationState.Loading to OptionsStepDataCollectionAction.ShowLoading and Idle to HideLoading. It hands each one to the presenter's actions by calling perform with the continuation, and returns early if the result is COROUTINE_SUSPENDED. The actions on OptionsStepCollector are a MutableSharedFlow of OptionsStepDataCollectionAction, and that flow has no perform method. Its suspending entry point is emit, so the call never reaches the flow the interactor collects. I'll switch both branches to emit and keep the suspension pass-through exactly as it is. emit can suspend when subscribers are slow, and that result has to go straight up so the coroutine resumes later. I'm not using tryEmit, which the flow also offers, because it can drop an action when the buffer is full and the spinner would then get stuck.

The collector also needs a static accessor for the actions, which goes in OptionsStepCollector's companion. Construction there becomes StateCollector<Any>. Enabled and Disabled are going away from the action type, and the interactor now reacts to ShowLoading and HideLoading instead. A test should drive the state flow to Loading and check that ShowLoading shows up on the shared flow. It should then drive the flow to Idle and check for HideLoading. Ideally it also checks that a suspended emit is propagated rather than treated as finished.